The fans list adapter, like many other list adapters in the app, extends a base class imported under the unclear name c_2 from com.chad.library.a.a. It should use the library's properly named base adapter instead, so the code reads clearly and stays consistent across modules.

Right now CompanyFansListAdapter extends c_2<Fans.Item, BaseViewHolder>, imported from com.chad.library.a.a. Its view holder, BaseViewHolder, already comes from com.chad.library.adapter.base. The adapter's generic parameters and its fields, such as dataSource, already match BaseQuickAdapter from that same package. I'm switching the import and the superclass to BaseQuickAdapter and leaving the adapter's body alone. I'm not adding an alias or wrapper class, because that would keep the unclear name in circulation.

The same swap is needed everywhere c_2 is used. That includes the nested adapters in the fans list activities and the other adapters in the mine, brand and search code. Mixing the two names would only invite confusion. I still need to check that each super(...) call and each override, such as convert, compiles against BaseQuickAdapter. A build, plus a quick look at the fans list to confirm the follow toggle still renders, should be enough to confirm it.